The 4 dp gap after each requested crypto order row is drawn by calling `SpacerKt.values` with a raw composer and a bare flag value of 6. Anyone reading the code can't tell that this just adds a spacer. The gap should be drawn with the ordinary Compose spacer, keeping the same height, and the same should be done wherever else this pattern appears.

In the items lambda for the requested orders list, each order row is followed by a call to `SpacerKt.values(Modifier.Companion_2.height(Dp(4)), composer, 6)`. The name `values` is unclear and hides what the call does. The composer is passed by hand along with a magic 6, so a reader has to guess that this draws a 4 dp spacer. I want to call the public `Spacer` composable with the same modifier. The Compose compiler then wires up the composer and flags itself, which removes the hand-written 6.

The `SpacerKt` import goes, and `androidx.compose.foundation.layout.Spacer` comes in. The `height(Dp(4))` modifier stays the same, and so do the surrounding `endReplaceableGroup` and trace calls. The warning card and the send confirm screen have the same `SpacerKt.values` calls, so they switch in the same way. That keeps the files consistent and lets the `SpacerKt` import go everywhere. A UI test should pin that a 4 dp gap still separates consecutive order rows.